Tapping an "image_deeplink" push always opens the app's default screen, even when the push asks for a native deep link to a particular screen. The payload already says which kind of link it carries, but that is ignored. When an activity is opened from a push, it also does not clear the activities above it as intended, so a tap can stack a fresh copy on top. Native deep links from image pushes should open the screen they name, and every screen opened from a push tap should come up with both the clear-top and new-task behaviour.

In the broadcast receiver, the image_deeplink branch sets deepLinkType to the literal "default" and then checks it against "native". The check can never be true, so the native branch, which builds an Intent from NAZARASDK.FirebaseNSDK.openDefaultClass(context, deeplinkValue), never runs. The AppConstants.DEEP_LINK value is read from the bundle but goes unused on this path. I want the type to come from receivedBundle under "deeplinkType". I will use getString with "default" as the fallback, so a push without that key keeps today's behaviour instead of becoming null. The existing null check and equalsIgnoreCase comparison can stay as they are.

The second problem appears in every place that starts an activity from a tap, in both the context and mContext paths. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK is left. NEW_TASK is needed because a receiver's context is not an activity. I could merge both flags into one setFlags call, but using addFlags for NEW_TASK is the smallest change, and it matches the call just before it. I will apply it at all four sites so they behave the same way. That includes the no-deeplink default path and the later method that uses mContext.

The same round of work also fixes FcmManager. Its main-thread Runnable read the payload field when it ran, so two pushes arriving back to back could both show the second message. It now captures a final copy, and the image-group loop guards against a null list. Those fixes belong with the scheduled-push test, not with this receiver. I also need to check whether other receivers or services start activities with the same setFlags pattern. I will only touch them after reading them.

A test should build an Intent whose INTENT_IDENTIFIER bundle holds push_type "image_deeplink", deeplinkType "native", a DEEP_LINK naming a real activity such as VastVideoActivity, and a minimal FCM_JSON_PAYLOAD. It should call onReceive directly and assert that the next started activity is that class. It would also be worth asserting that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, because that is exactly what setFlags used to drop.